The home screen builds three full-screen dialogs: the general one, the waybill one and the re-auth one. Each setup fetches the dialog's window a second time into a throwaway variable just to write the layout attributes back, even though a window reference is already in hand. This is confusing to read and easy to get wrong. Tidy this up so each dialog still fills the screen exactly as now.

In each of the three blocks, for `dialog`, `wayBilldialog` and `reDialog`, the code reads `lp` from a local `window`, sets width and height to `MATCH_PARENT`, then calls `getWindow()` or `.window` on the dialog again into `window1` and assigns `lp` there. The second lookup adds nothing if `window` is the same dialog's window, and the unused-looking name `window1` suggests the two might differ. Before relying on that, I need to confirm that the earlier `window` local in each block really comes from the same dialog. If it does, writing `window.attributes = lp` is equivalent and removes the repeated `!!` dereference.

I'm keeping the attribute write-back rather than dropping it. The params are mutated on the object returned by `attributes`, and assigning them back is what makes the change take effect. The click listeners and dismiss calls stay as they are. The same kind of cleanup fits elsewhere: the similar double `getWindow()` in `MainActivity`, the `var path` in `takePhoto` that can become a `val`, and the unused `tx` string in `FindPieceFragment`. There is no logic to unit test here. A manual or UI check should confirm that all three home dialogs still open full screen and dismiss on tap.